This activity still imports ActivityNavigator, ResourceUtils and AnalyticsTracker from their old scattered packages. Other screens now take these helpers from one shared home each, so this file needs to follow suit. Otherwise it keeps depending on duplicate copies and may stop compiling when those copies are removed.

This activity pulls ActivityNavigator and ResourceUtils from app.common.core and AnalyticsTracker from app.common.core.utils.stats. Across the other activities the same helpers are being pointed at single locations: app.util4 for ActivityNavigator and ResourceUtils, and app.reader.core.util.stats for AnalyticsTracker. This file has to match them, or it stays tied to copies that are being phased out. I only touch the imports. The class names stay the same, so the call sites in the body should compile unchanged, provided the new classes expose the same static methods with the same signatures. I still need to check that against the calls here. AdConfig, AdExposureReporter and AppSettings keep their current packages, because their counterparts elsewhere are not being moved.

Other activities are also moving helpers such as NetworkUtils and ToastUtil, but that doesn't matter here. This file doesn't import them, so I shouldn't add anything extra. A test should confirm two things: the activity still builds, and the navigation and analytics calls still behave the same through the relocated classes.